The handler that drives the main screen and its helper listeners are hard to read because of vague or misleading variable names. In the update-dialog branch the locals are called `dialogv`, `ad`, `msgT` and `nocheckBox`. The "show main screen" branch uses `bindl`. The bind-prompt branch calls its object `updateInfo`, even though it holds the binding offer rather than update information. The same loose naming shows up as `checkBox2`, `activity2`, `img` and `img2` in related classes. Please give these descriptive names so the code reads clearly. The app must behave exactly as it does today.

In `MainHandler`, the update branch builds an `AlertDialog`. The dialog's title is "有新版本:" followed by `info.a`. Its description text comes from `info.e`, with "(br/)" and newlines turned into `<br/>`. The link view shows `info.c`. The dialog has a "关闭" button wired to `NoRemindClickListener` and a "立即更新" button wired to `UpdateConfirmListener`. Message 1001 checks whether the bind layout is visible; if it is not, it sets the background, shows `R.id.main` and hides the bind layout. Message 1002 fetches an object from `h.a(activity).c()`. If its `b` field is non-empty and `bindShown` is false, it swaps to the bind layout, puts `b` into `bingMsg` and attaches a `BindClickListener`.

The trouble is purely one of naming. `dialogv`, `ad` and `msgT` are cryptic abbreviations. `nocheckBox` doesn't say what the checkbox means, and `bindl` is a truncation. Worst is `updateInfo` in the 1002 branch. The update branch right above already has an `info` holding real update data, so a reader naturally assumes the bind prompt deals with updates too. In fact, that object supplies the bind message and is passed on to `h.a(...).a(activity, ...)` when the user opts in, so it is an offer, not update information. `BindClickListener` carries the same `updateInfo` name in its field and constructor. It also has `checkBox2`, though there is no first checkbox. `UpdateConfirmListener` takes `activity2` for no clear reason. `MainActivity` names its two compound icons `img` and `img2`.

I'm going to rename only locals, parameters and the one private field. The new names are `dialogView`, `builder`, `descText`, `noRemindBox`, `bindLayout` and `offer`. In the listeners, `checkBox2` becomes `checkBox`, `activity2` becomes `activity`, and in `MainActivity` the icons become `addIcon` and `minusIcon`. The code also tempts me to rename the types `b` and `h` and fields like `a`, `c` and `e`, which are just as unclear. Those are shared with other code, though, and renaming them would spread well beyond these classes. That would turn a readability pass into a wider refactor, so I'm leaving them out of this step.

Each rename needs a collision check. In `UpdateConfirmListener`, the constructor parameter becomes `activity`, which shadows the field of the same name. The assignment already reads `this.activity=...`, so the field still gets set. In `BindClickListener` the field and parameter both become `offer`, and the constructor also uses `this.offer`. The `onClick` body must read the field, which it does, since no local of that name exists there. Inside `MainHandler`, `offer` stays `final`, although it is only passed as a constructor argument when the listener is built, not captured. `builder` and `descText` must not clash with any other local in the enclosing method, which I'll confirm when I compile.

Everything else stays as it is: the strings, the layout IDs, the 44/100 height factor, the `bindShowed` preference key and the message codes 1001 and 1002. The `BindClickListener` constructor signature keeps its types, so the call from the handler needs no other change.

Since nothing should behave differently, the main check is that the project compiles and the flows look the same. A test for the update branch should pin down the dialog title, the link text and both button listeners. A 1001 test should confirm the main view becomes visible and the bind layout goes hidden. For 1002, a test should confirm that a non-empty `b` fills `bingMsg` and that tapping `bindBtn` with `bindCheck` ticked still hands the same offer object to `h.a(...).a`.